Several bridge calls misbehave depending on how Unity calls them. Opening the permission UI or a web view from Unity's own thread fails, because these dialogs must be shown on the main thread. When the login, alias-binding or legal-info calls get no result object, they crash instead of degrading. The system-permission prompt reports a grant with the message "failure" and no data, and neither outcome says whether every permission was granted. Unity needs these calls to work from any thread, to tolerate a missing result, and to get an honest grant or deny answer.

Most of the methods in PridarelSDK are called straight from Unity, and Unity probably calls them from its own thread, not Android's main thread. PermissionUI and OpenWebView build and show a dialog directly with RXSdkUI.getInstance(). That only works when the caller is already on the main thread. From any other thread, creating a dialog fails for lack of a Looper. Other entry points in this class may already handle this, so those still need a look. These two clearly do not.

The fix I want is to wrap the RXSdkUI call and its show() in MainActivity.activity.runOnUiThread. I prefer this to posting to a Handler on the main looper because runOnUiThread runs the work at once when the caller is already on the UI thread. A caller on the main thread therefore sees no change in timing. The values the runnable reads are all effectively final locals: legalData in PermissionUI, and url and title in OpenWebView. So they can be captured without any restructuring. The callbacks inside stay exactly as they are.

The second problem is the null handling. In login's onSuccess and in the legal callback, the code calls jsonObject.toString() and only afterwards checks jsonObject != null. A null result throws before the guard is ever reached. BindAlias has the same toString() on its argument. I could move the parsing below the null check, which is what the existing guard suggests. But BindAlias has to register the push token and bind something even without a result, and login reads openid before its check. The smaller change is String.valueOf(jsonObject), which turns a null into the text "null" and leaves the rest of the flow alone. For the legal call, Gson should turn that text into a null LegalData, and the existing guard still skips the Unity callback. I still need to confirm that SDKUtil.JsonToMap returns a map, not an error, for "null". If it does, openid comes out null and null is bound, and I'll update the BindAlias doc comment to say so.

The third problem is EvokeSystemPermission. The onGranted branch builds a map with granted set to all, serialises it with Gson and throws the string away. It then sends code 0 with the message "failure" and empty data. onDenied does the same with granted false and code 1. Both outcomes share the callback name CB_WEILESDK_EVOKEPERMISSIONSUCCESS, and that stays. I'll keep the Gson result and pass it as the data of CreateCallBack in both branches. The grant message becomes "success". A partial grant still reports code 0, but its data now carries granted false, and the doc comment should say that.

Edge cases: a partial grant (all false) must still be code 0, not 1. OpenWebView on the main thread must keep opening synchronously. A null result object must not skip the push registration in BindAlias.

For tests, the screen bridge test should call OpenWebView from a separate thread, join it, idle the main looper and then press close. That proves the dialog actually appears when invoked off the main thread. PermissionUI deserves the same kind of check. For the permission prompt, a test should assert code 0 with "success" and granted true on a full grant, and granted false on a partial one. It should also assert code 1 with granted false on a denial. A BindAlias call with null should go through and bind null rather than throw.